Callers use different names for the same helpers. Query-string reading and writing is spread over getQueryParameter, getParam, setQueryParameter, setParam and replaceParam. Integer parsing goes through parseInt and parseIntOrDefault, and ProxyException's code is read through getStatusCode or getErrorCode. The names should converge on one consistent set across the project so call sites read uniformly and the duplicate entry points can go.

In this offline proxy class, two calls use the old names. The catch for ProxyException logs e.getStatusCode(). The bitrate for the offline id comes from StringUtils.getQueryParameter(m3u8IndexUrl, "bitrate"). Elsewhere the same helpers go by other names, so the unified set is getQueryParam and setQueryParam for query strings, toInt for parsing, and getCode on ProxyException. I switch these two call sites over and change nothing else. The bitrate parse still sits outside the try block, so a missing or non-numeric bitrate still reaches the caller as an exception. The logged message text stays the same.

This only holds if the renamed methods keep the old behaviour. getQueryParam must return exactly what getQueryParameter returned, including for an absent key, because parseInt depends on it. getCode must return the same value getStatusCode did, since OfflineApi compares it with 508. Every other caller of the old names across the project needs the same update, or the build breaks. A test should check that getQueryParam extracts "bitrate" from an index URL as before, and that getCode carries the code a ProxyException was built with.